The pause-menu level tour has no coverage in the level play test, which skips straight past it to the music entry. Entering the tour probably fails at runtime. The tour should open, let the player step the camera along its path with UP, and return to the pause menu on the soft key.

Right now the test leaves the retire sub-flow and taps DOWN three times to reach the music entry at index 4, so the entry at index 3 is passed over and never opened. In CrateSimulator, a loop over stageData.targetCount writes into targetFlags. That array is probably never allocated anywhere, which would make it null and break whatever path runs that loop, possibly the tour. That still needs a look. I plan to drop the field and have the loop set backFlags, which seems to be the array meant for targets. I am not adding an allocation for a duplicate array.

The test should pin down the whole round trip. After two DOWN taps, selection must be 3. FIRE must give ended with levelValid. Holding UP, not tapping it, must push scriptFrame past 5 within the timeout, and then I release the key. SOFT2 must clear ended and bring back paused2. After one more DOWN, selection is 4 and the music flow continues as before.